Across the app, calls to AppUtils.showAlert (and App.showMessageWithAction) pass bare integers such as 1 or 3 for the alert style. A reader can't tell what kind of dialog these produce. The calls should state the dialog type by name so intent is clear and a mistyped number can't slip in unnoticed.

Today, in this activity's click handler, the offline branch calls AppUtils.showAlert(this, "خطأ", "لا يتوفر انترنت", 1) and then returns, so no other button works without a network. That 1 is a SweetAlertDialog type code, and it probably means the error style. The same magic numbers appear in the other home activities, the comment and assignment callbacks, the teacher views, and TeacherHomeFragment2. One failure-callback call passes 3, which probably maps to a warning. I want each call site to name the library's own constants, SweetAlertDialog.ERROR_TYPE or WARNING_TYPE, rather than add our own wrapper constants. Our own set could drift from the library's values.

Behaviour must not change. The named constant has to carry the same value as the literal it replaces, so I still need to confirm that ERROR_TYPE is 1 and WARNING_TYPE is 3 in the library version we build against. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. A check should pin down that the offline tap still shows the same error-style dialog and does nothing else.